Subscription handles in the payment flow are typed inconsistently. Some places treat them as `SubscriptionItem`, some as `Cancellable`, and one as an `rb.h_2` with `a()`. Yet all of them go into the same subscription lists and get torn down when a view model is cleared. We want one shared handle type used everywhere, so that adding and clearing subscriptions agree and no cast can fail during cleanup.

In `PurchaseEventHandler`, kinds 1, 4, 11 and 12 do the same thing. Each casts `o1` to `reactive.SubscriptionItem`, null-checks it through `getClass()`, and appends it to `controller.subscriptions`. The lists are drained elsewhere under other types. `PurchaseCreationViewModel` casts its entries to `app.schedulers.Cancellable` and calls `cancel()`. `WebPageViewModel` does the same with the bridge's list. `PaymentViewModel` casts to `rb.h_2` and calls `a()`. If these lists share elements, the mismatched casts can throw a `ClassCastException` in `onCleared`. `ViewUtils.subscribeBy` already produces these handles, so I am making it return `app.scheduling.Disposable`, and every consumer casts to that and calls `dispose()`.

Here the fix is small: import `app.scheduling.Disposable` in place of `SubscriptionItem` and change the cast in all four cases. The `getClass()` null check and the add into `controller.subscriptions` stay as they are. I am not merging the duplicate cases; that is a separate cleanup. The old `jobs.Disposable` name would clash, so `WebAuthFragment` moves to `jobs.TaskHandle` and `cancel()`. I still need to check what `controller.subscriptions` is drained by. A test should feed a handle from `subscribeBy` through kind 1 and check that clearing the owning view model disposes it without a cast error.